The output screen of our audio/video list crashes or misbehaves in several cases. Sharing an audio file fails because it is looked up as a video. Sharing any file that the media store doesn't know about crashes. Lists shorter than the single ad position crash when ads are inserted or removed. In multi-ad mode some ad rows are left behind after cleanup. The play/pause button doesn't reset after playback ends when the player is reused. A file that can't be opened leaves a broken player dialog on screen. All of these should work reliably.

The media-store lookup that turns a file path into a content URI calls `cursor.moveToFirst()` and ignores the result, then reads the `_ID` column. When no row matches, reading from that empty cursor probably throws, and the cursor is never closed. The audio share runnable also calls `getVideoContentUriFromFilePath`, so it queries the video table with an audio path. It either finds nothing or gets a wrong URI. I'll make the video lookup close the cursor and return null when `moveToFirst()` is false. I'll add `getAudioContentUriFromFilePath`, which queries `MediaStore.Audio.Media` the same way and builds the URI from the audio content URI plus the id. Both share runnables then return early on a null filename, so they never try to share a missing URI.

The ad cleanup has two bugs. In multi-ad mode it walks `mGalleryModelList` forward and removes flagged rows by index. After each removal the next element slides into the current index and gets skipped, so two adjacent ad rows leave one behind. Iterating from `size() - 1` down to 0 fixes this without changing the loop body. Building a new filtered list would also work, but the reverse loop is the smallest change. In single mode the code calls `remove(AD_INDEX)` with no check at all. That throws when the list is shorter, and it can delete a real media row if no ad was ever inserted there. The removal should happen only when `AD_INDEX < size()` and that row's `getFlag()` is true.

Insertion has the matching problem. `add(AD_INDEX, ...)` throws when the list has fewer than `AD_INDEX` items. `add` accepts an index equal to the size, so the guard is `AD_INDEX <= size()`, which lets the ad go at the very end. The two guards fit together. If the ad was skipped, removal sees either a short list or a non-flagged row at `AD_INDEX` and leaves the list alone. I'll leave the `adLoopCount` bookkeeping after insertion as it is. It is outside this fix, though it looks odd and probably deserves its own look.

In the player dialog, the completion listener is set only inside the `mediaPlayer == null` branch. A reused player keeps whatever listener it had. That listener probably refers to an older dialog's `play_pause` view, so the visible button never flips back to play. Moving `setOnCompletionListener` after the null check attaches it to whichever player is in use. Setting a listener again just replaces the old one, so that is harmless.

When `setDataSource` or the prepare step throws, the code only prints the stack trace. It then goes on to the 500 ms progress loop with a player that isn't usable. In the catch block I'll release the player, null the field so the next dialog creates a fresh one, dismiss the dialog, and return before the loop starts. Nulling matters because the null check above it would otherwise hand back a released instance.

Tests should cover several cases. Share audio and video files that are in the media store, and check that the audio share gets an audio-table URI. Share a path that isn't indexed, and check that nothing crashes. In multi-ad mode, clean up a list with consecutive ad rows and check that all of them are removed. In single mode, use lists shorter than, equal to, and longer than `AD_INDEX`, and check that insertion and removal are symmetric and never remove a non-ad row. Play a file to completion twice in a row, and check that the button resets both times. Open an unreadable file, and check that the dialog closes and a later play still works.